Version checks in PermissionRequester and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Readers have to recall which Android release each number means. The checks should name the release they gate on so intent is obvious, without changing behavior.

Right now PermissionRequester gates two things on raw integers. It only adds NOTIFICATION to the requestable list when SDK_INT is at least 33. It only checks for the partial READ_MEDIA_VISUAL_USER_SELECTED grant, which gives PermissionLimited for images or video, when SDK_INT is at least 34. The numbers are correct but opaque. The fix is to swap them for the Build.VERSION_CODES names: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Those constants have exactly those values, so each comparison keeps its operator and threshold.

I am not adding a helper like AndroidVersions.isAndroidROrLater for every level. The framework constants already say what is meant and keep lint's SDK checks working. The same swap runs through the other call sites: PermissionType, InsetsCompatHelper, ChoreographerCompat, and the rest. There are two edge cases. One is the strict "> 29" form, which becomes "> Q". The other is the "< R" and "< S" forms, which need their direction kept. Tests should pin the notification filtering and the limited-media result on either side of each boundary. Nothing else should move.